The model-list container class is referenced everywhere under the unclear short name `ab`, and that name tells readers nothing. Code that checks for, casts to or builds model lists should use its descriptive public name, `TLcdModelList`, so that it is readable and keeps consistent with the rest of the API.

In `ModelUtils.getChildModel`, the code checks whether the model is an `ab` and calls `getModel(aIndex)` on it. Otherwise it falls back to `A` and returns null for anything else. `ab` is the model-list type, but the name says nothing about that. Other code uses it the same way: the workspace codecs construct and cast to it, the DWG add-on walks its children, and the ASTERIX encoder checks for it. I switch the import and the instanceof/cast in `getChildModel` to `TLcdModelList` and leave the `A` branch and the null fallback unchanged. `A` also remains an unclear name, but I keep its branch as it is here.

The rename has to land across every referencing file at once, or the build breaks. That covers the codec hierarchy, where `createModelNode` is overridden in `IdentifiedModelListCodec`, and the fully qualified references. The geodesy datum `A` gets the same treatment elsewhere, as `TLcdGeodeticDatum`. The javadoc for `getChildModel` still names `ab` and probably needs updating. A test should check that `getChildModel` returns the indexed child for a `TLcdModelList` and null for a plain model.